The view binding's inflate method insists on a non-null parent, so callers that want the layout inflated without a parent container, for example to add it later themselves, cannot express that. Inflate should accept a missing parent as standard Android inflation does.

Right now `KibunConditionBinding2.inflate` marks `parent` as `@NonNull`. It always inflates with attach set to false and only calls `parent.addView(root)` when `attachToParent` is true. The comment claims the parent is always required, both for layout params and for the optional `addView`. That overstates it. `LayoutInflater.inflate` accepts a null root. In that case it simply skips generating layout params from the root element. So the only hard dependency on `parent` is the attach path. The annotation is stricter than the code needs, and it pushes callers without a container into nullness warnings.

The fix is to relax the annotation to `@Nullable` and reword the comment. The comment should say the parent supplies layout params and is needed only for the `addView`. I am not adding a separate overload, because one method with a nullable parent matches the platform inflater's contract. A null parent only works with `attachToParent` false. It also means the inflated root gets no layout params from the layout's root element. A test should inflate with a null parent and false, and check that a root view is returned without error.